DoubleClickListener shares its last-click timestamp across every instance. Clicking one view and then a different view within the double-click window wrongly fires onDoubleClick on the second. Each listener should detect double clicks only from its own clicks, so separate views never interfere.

Right now lastClickTime is a private static long. In onClick I take the current time and call onDoubleClick(v) when currentTime - lastClickTime < DOUBLE_TIME, which is 1000 ms. Then I store currentTime back into lastClickTime. Because the field is static, every DoubleClickListener in the process reads and writes the same timestamp. A single tap on button A followed within a second by a single tap on button B is treated as a double click on B. The comment above the assignment even says the window spans every instance.

The fix is to make lastClickTime an instance field. A static map keyed by view would also work, but per-listener state is simpler, and each view normally has its own listener. If one listener is shared by several views, those views still share a window. That is probably acceptable.

A third quick click still fires onDoubleClick again, because the timestamp is updated either way. That stays as it is, and I'll update the comment to say the window is per instance. A test should pin two things. Two listeners clicked 500 ms apart do not fire. The same listener clicked twice within 1000 ms does fire.